The scanner's public scan-control methods carry a stray "2" suffix: startScanning2, restartScanning2 and stopScanning2. The private device filter is filterDevice2. Their own log messages and comments already use the plain names, such as "startScanning()" and "filterDevice()", so the log output and the code disagree. Callers have to type the odd suffixed names, and anyone reading logs or grepping for a method finds a mismatch. The wanted outcome is for these methods to be called startScanning, restartScanning and stopScanning, with the filter named filterDevice. Behaviour must stay exactly the same, and every caller must keep working.

The scanner today exposes startScanning2, restartScanning2 and stopScanning2. It also uses a private filterDevice2 inside the scan result handler. That handler emits a device above MIN_RSSI when there is no OEM filter, when the filter passes, when the device is pairing, or when it is whitelisted. The log lines inside these methods already print "startScanning()", "restartScanning()", "stopScanning()" and "filterDevice()". A comment in the restart timer also refers to stopScanning2 cancelling the timer. The suffix is unclear in meaning and adds nothing, so the fix is to drop it.

I'll do a straight rename rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for the same thing, and the mismatch with the logs would live on in the code. I'll rename filterDevice2 as well, even though it is private, because its log text says filterDevice. I'll fix the comment in the timer's accept callback so it names stopScanning.

Inside the scanner, several internal call sites have to follow the rename. The BLE state handler calls start on BLE_ENABLED and stop on BLE_DISABLED. restartScanning calls stop then start, so the restart timer is cancelled and rescheduled and the 15 s period begins again. The result handler calls the filter. Outside the scanner, DeviceScan calls all three public methods: startScanning (only when not already scanning), resetScan and pauseScanning. Those calls need updating in the same change. I still need to search the rest of the project for any other callers of the suffixed names, including tests or reflection, before I finish. Because the methods are public, a caller I miss fails to compile rather than silently breaking. That is reassuring, but it means nothing can be left behind.

No logic changes. The 7 s guard in restartScanning, the scanning flag being set even with the adapter off, and the stop path clearing the timer and flag all stay the same. A test should drive DeviceScan's startScanning, resetScan and pauseScanning against the scanner and check that isScanning reflects each call as before. A scan-result case should show that a device passing the version-2 or OEM-id check is still emitted, and that a device at or below MIN_RSSI is not.